In the delete-confirmation dialog of MyReviewActivity, the two buttons are looked up as plain Views and then cast to Button. Other screens use the same pattern. The lookups should ask for the right view type directly, so the code is cleaner and matches the typed style used elsewhere.

Right now the delete dialog inflates dialog_hapus and fetches btnBatal and btnHapus with findViewById<View>, then does a checked `as Button` cast. That is redundant. findViewById is generic, so I can pass Button as the type parameter and drop the cast. The result is still a Button, and a wrong type still fails at runtime. The dialog setup after these lines, setView, create and the background set before show(), doesn't need to change.

I'm using the typed generic call rather than view binding or synthetic accessors because it is the smallest change and keeps the existing inflate-and-find structure. The same cleanup is going into NearbyActivity's marker views and ExploreMapsActivity's RoundedImageView and ImageView lookups, so the project ends up consistent. There is no behaviour change to test. A build check and opening the delete dialog to confirm both buttons still respond is enough.